The backup and restore jobs written in Kotlin can no longer update the backup screen's state the way they did. The import step must still move the screen to the restore confirmation when a backup is readable. It must still show the invalid-file error otherwise. Without this, users get no feedback after choosing a file.

In ImportJob, the update lambdas call `it.copy(stage = ...)` on the state flow's current value. A valid candidate moves to RESTORE_CONFIRM after storing `owner.job` and clearing passwords. A none or unsupported result moves to ERROR with restore_invalid_file_message. The Java side now reads `stateFlow` as an untyped holder and casts each value to BackupUiState. So `it` is probably no longer typed as BackupUiState here. BackupUiState also probably no longer gives Kotlin a named-argument copy. I will cast `it` to BackupUiState and rely on a file-level `copy` extension whose defaults keep every field that is not named.

I could retype the flow instead, but the Java action code reads it untyped, so I'd rather not touch that. Building BackupUiState by hand with all eleven arguments is easy to get wrong. RestoreJob, ExportJob and the metadata collector need the same cast. A test should check that a valid file reaches RESTORE_CONFIRM with the job set and passwords cleared. It should also check that an invalid file reaches ERROR with the invalid-file message while the other fields, such as hasBackup and lastBackupMillis, keep their values.